When the splash screen is recreated, for example after a rotation or after the process comes back from the background, the setup wizard jumps back to step one. A second copy of the first step is stacked over the step the user was on. The wizard should come back showing the step the user had reached, with its step number intact.

In onCreate, SplashActivity always builds wizardStepOne and commits an add transaction of it into R.id.fragmentContainer. That runs even when savedInstanceState is non-null. At that point the fragment manager has already restored whichever step fragment was showing, so the add puts a fresh step-one fragment on top of it. wizardStep is also never saved, so it starts again from its initial value, and advanceWizard then counts from the wrong place. My fix is to do the add only when savedInstanceState is null. On recreation I read wizardStep back from the bundle, defaulting to 1, and I write it out in a new onSaveInstanceState override. I still construct wizardStepOne, because other code may reference the field. I haven't confirmed whether a recreated splash should point that field at the restored fragment instead, so that needs a look.

The startup thread still receives savedInstanceState and runs on every create. Whether runStartup double-advances after a restore still needs checking. A test should rotate on step two and assert that exactly one step fragment is present, that it is step two, and that the next advance goes to step three.